The device-data callbacks in our activities name their second parameter `imei`, and the first is variously called `deviceStatus`, `receivceType` or `mode`. The second parameter really carries the echoed command, and the misleading names cause confusion. Rename them consistently across every implementation, with no change in behaviour.

In QueryStatusActivity, didJMOrderCoreKitReceiveDeviceData takes (deviceStatus, imei, data). It compares imei against getServerText() and shows the reply only when they match. So the "imei" is really the command string the kit is answering, not a device identifier. Several sibling activities already carry comments explaining that the argument is the command echo, which tells me the name itself is the problem. The first parameter's name also varies: deviceStatus here, receivceType in others, mode elsewhere. I'll settle on (mode, cmd, data) everywhere and update every use inside each body.

This is a pure rename. The empty check, the equals comparison, the log text and the ResolvingUtils.show call stay as they are. I'll leave the "imei : " log label alone to keep the output identical, even though it's now slightly off. Comments that say "imei argument" should be reworded to match. I'll also grep for other implementers of the callback. Any test only needs to confirm that matching and non-matching replies behave exactly as before.